In the PDF text editing tools, the font size button is wired to its own one-off click handler from a separate package, not to the shared text-tool handling the other controls use. Tapping font size should go through that shared handling and behave exactly as it does today.

In `PDFEditTextToolsView`, `fontSizeFl` gets a `FontSizeClickListener(this, 0)` from the `editing` package. Its neighbours use listeners from `app.editor.tasks` that take the view plus an int kind, for example `AlignStrikeClickListener(this, 1)` on `fontFamilyFl`. `TextToolClickListener` is already imported here. I will point `fontSizeFl` at `TextToolClickListener(this, 0)` so font size goes through the same dispatch path, and drop the now-unused `FontSizeClickListener` import. I still need to confirm that kind 0 in `TextToolClickListener` opens the font size choice and does not collide with another action. I also need to check whether anything else still uses `FontSizeClickListener` before it can go.

`ToolbarClickListener` now lives in `app.listener2`, not `toolbar`, so its import has to follow. The null check on `fontSizeFl` stays as it is. A test should tap font size and check that the same size picker or behaviour appears as before, and that the other tool buttons are unaffected.